The home page's 限时闪购 entry has no flash purchase screen of its own. Users should be able to tap it and see the flash time slots and the goods of the chosen slot, open a goods detail, and set or cancel a remind.

GoodsComponent is the Dagger component for the product screens. Today it only has inject methods for activities and fragments that already exist, such as FlashPurchaseRemindActivity and RuralSpecialProductActivity. The new flash purchase activity extends BaseMvpActivity with FlashPurchaseRemindPresenter. Its injectComponent calls DaggerGoodsComponent.builder()...inject(this), so that call cannot compile until the component declares an inject overload for it. I add that overload and the matching import. It sits next to the FlashPurchaseRemindActivity overload because both screens use the same presenter.

The generated DaggerGoodsComponent needs the matching override. Its members-injector method sets mPresenter from getFlashPurchaseRemindPresenter(), which is what the remind activity already does. I reuse that presenter and its view contract rather than define a new one, since remind and cancel behave the same way on both screens.

A Robolectric test should cover the path from the home menu's 限时闪购 item to the new activity. It should check:
- the slots come from the goods' states, e.g. 即将开始 and 闪购中;
- the goods shown belong to the first slot;
- remind and cancel work.
If injection were missing, mPresenter would never be set and the screen would crash.